The unused-coupon page of the checkout coupon dialog no longer builds. It still calls the list adapter, the coupon item controller, the empty-state observer and the checkout view model through names and shapes those classes no longer have. I want this page to compile against the current versions of those classes and behave exactly as before. A coupon is enabled only when its check result code is 0, the XY tips show under the same condition, tapping selects or deselects a coupon, and the empty layout appears when the list is empty. Checkout cannot ship while this page is broken.

The fragment builds its coupon adapter once, when the RecyclerView has no adapter yet. It passes the nullable `context`, the item layout, `mCheckoutVM.mUserCouponWrapperList` and a binding lambda named `bindItemData`. Inside that lambda it sets `wrapper.isEnable` from `checkResult?.code == 0`, toggles `tvCheckoutXyTips` by calling `isOrderContainsXYActivityGoods()`, and hands off to `ItemUnifiedCouponController.bind`. The arguments to that call are `displayCouponSelectedStatus`, `checkboxChecked` and a `bindData` click callback. It registers `FDAdapterDataObserverForEmpty` with `emptyLayoutResId`, then refreshes the list through `couponAdp is QuickAdp<*>`.

None of those call shapes match the current APIs. `QuickAdp` now has two type parameters, item and binding, as its other users already declare. Its binding lambda parameter is called `convert`, and it probably wants a non-null `Context`. The controller's bind now uses `selectControl`, `isSelected` and `onCouponClickFunc`. The empty observer takes `layoutId`. `isOrderContainsXYActivityGoods` is now a property on the view model, not a function. So the fix is mostly renaming at the call sites. `requireContext()` replaces `context`, which is fine because `doTransaction` runs while the fragment is attached.

The refresh at the bottom is the one spot that needs more than a rename. The `couponAdp` variable comes from `rvCouponContainer.adapter`, so its static type is a plain RecyclerView adapter. A check against `QuickAdp<*, *>` does smart-cast it, but with a star-projected item type `updateData` cannot accept the list. I could keep a typed field for the adapter, as the comment activity does. That would change how the page knows whether the adapter already exists, and the "build once so the observer registers once" rule depends on reading it from the RecyclerView. So I keep that structure and cast to `QuickAdp<UserCouponWrapper, *>`, which is why `UserCouponWrapper` needs importing. The cast is unchecked, but this RecyclerView only ever gets this adapter. The new used/expired page uses the same pattern.

I leave the behaviour inside the lambdas alone. The `wrapper != null` guard stays. A null `checkResult` still leaves the coupon disabled. The selected state is still `pos == curSelectedCouponPos && isCheckboxChecked`, and the click path with its tracking and deselect-on-retap is untouched. The `as ViewDataBinding` on `unifiedCouponLayout` stays. The sibling page passes that binding directly, so the cast is probably redundant, but it is harmless.

Other files are moving to the same APIs, so I should check that no other caller still uses the old parameter names. A test should pin down four things. A coupon with code 0 is enabled and others are not. The XY tips show only for enabled, non-shipping coupons when the order holds XY goods. Revisiting the page refreshes the list without registering a second empty observer. The empty layout appears for an empty list.